Several screens turn off nested scrolling on a list or container through an unclearly named helper, v_2.d from the j.i.n package. Readers cannot tell what the call does, and it hides the dependency. Each of these calls should use a clear, standard AndroidX API, with no change in behaviour.

In AttendanceActivity, setup calls v_2.d(frameLayout, false) right after setupSearch and setupFragment, and before presenter.loadAttendance. The same call turns up in many screens, always on a RecyclerView or container with false as the second argument. From how it is used, it probably disables nested scrolling. The name says nothing, though, and the import of j.i.n.v_2 is an odd dependency that I would rather drop. ViewCompat.setNestedScrollingEnabled(view, false) from androidx.core.view says that intent directly and works across API levels. Calling frameLayout.setNestedScrollingEnabled directly is less attractive, because the view method has an API-level floor.

I need to confirm that v_2.d really is the nested-scrolling setter before I replace it everywhere. Then I swap the import in this file, and also in the fragments and activities that make the same call, including the Kotlin CourseDetailActivity. Once no callers remain, whether v_2 can be deleted still needs a look. A test should check that the affected views report nested scrolling as disabled after setup.